The ripple renderer is full of redundant float casts on values that are already floats or already promote to float. They add noise and draw lint warnings. The wallpaper should read cleanly while rippling and tap handling behave exactly as they do today.

Right now the renderer casts values that need no cast. In the per-frame update it casts `frameCount` to float before multiplying by 0.05f. Since `frameCount` is probably an int, Java widens it to float in that multiplication anyway. `setTouch` receives float `x` and `y` and casts them to float again. `onTouchEvent` casts `e.getX()`, which already returns float, and casts the literal 1 before subtracting a float quotient. Every one of these expressions already has float type, so the casts do nothing. This is the same kind of tidying as swapping a bare 0 for `Context.MODE_PRIVATE` and dropping a fully qualified activity name elsewhere.

I only strip the casts and change no arithmetic. The one thing to confirm is the type of `frameCount`. If it were a double, removing the cast could change the type or break the `setTime` call, so I check its declaration first. A test should pin the normalisation: a tap at (540, 480) on a 1080x1920 screen still yields (0.5, 0.75), and the time values passed to the filter are unchanged.